The private helpers in BaseTask that decrypt and XOR-decode strings use parameter and local variable names that say nothing about their role: promiseSecret, nexusSeal, riddleEcho, oathMark, tokenEnvelope, realmSeal, runeSigil, glyphChain, mantleShard. Anyone reading or maintaining these methods has to trace every line to learn which argument is the input and which is the key. The names should state what each value is. This is a readability fix only, so the methods' signatures, results and error handling must stay exactly as they are. Sibling classes with matching helpers should follow the same naming.

BaseTask has two private static helpers. decrypt takes two strings. It hashes the second with MessageDigest, builds a SecretKeySpec from the digest, Base64-decodes the first, runs it through a cipher, and returns the UTF-8 result. On exception it prints the stack trace. decodeXorBase64 Base64-decodes its first argument into a string. It then XORs each character against the second argument's characters, cycling the key index modulo the key length and starting both indexes at constantInts[1], and returns the built string. The logic is fine. The names promiseSecret, nexusSeal, riddleEcho, oathMark and so on are unclear, though, and they hide which argument is the ciphertext and which is the key.

I am only renaming, with no restructuring. In decrypt, the inputs become encoded and keyText. In decodeXorBase64, they become encoded and key, and the locals become builder, keyChars, keyIndex, chars and current. Both methods are private static, so callers pass arguments by position and nothing outside the class needs to change. I am keeping the reassignment of the encoded parameter and the constantInts[1] starting index exactly as they are, so behaviour is identical. This rename is the wrong place to tidy up the empty algorithm strings or the constant lookups.

TeleportToCorpTask has decryptDes and its own decodeXorBase64 with the same odd names, and its version starts at constantInts[0]. It should get the same encoded, keyText and key vocabulary, and I should update the comment there that mentions the old key name. LoadoutSwitcher's comparison helpers use input and input2, so left and right would read better. No test should see any difference. The useful check is that the code compiles and that existing round-trip results for both decode helpers stay byte-for-byte the same.